Every item view built on BaseItemView overrides a binding hook with the unclear name bindData3. The name says nothing about what the hook does and invites confusion. It should be called bindData across all views, with comments updated to match, and binding behaviour left unchanged.

Today each BaseItemView subclass, in Java and Kotlin alike, overrides bindData3. In SkuDiscoverSHSkuView that override casts data.getItem() to SHSkuDetail and wraps the rest of the binding in a try that logs and swallows failures. A comment in the tip-building code also names bindData3 as the place where a Color.parseColor exception is caught. The trailing "3" is unclear and carries no meaning, so I want the plain name bindData. I am not adding an alias or a forwarding method, because that would leave two names for the same hook.

This is a rename only. In this file I change the override's name and the comment that refers to it. The method bodies, visibility and final modifiers, such as the protected final one in DiscoverEmptyHeaderView, stay as they are. The declaration in BaseItemView and whatever calls the hook there probably need the same rename, and I still need to check that.

I also need to check that no subclass already had an unrelated bindData that would now collide. With @Override and Kotlin's override, a missed rename fails to compile, so no silent misbinding can slip through. A test should confirm that binding an item still populates the view the same way as before.